In the focus/follow list, tapping the follow button can act on a stale login state: if the user logs in or out after the rows were last drawn, the tap still behaves as before. Also, after a follow or unfollow reply arrives, other rows that reuse the same view can show the wrong button state. `getItem` returns the position instead of the list item. Please fix all three so the list stays accurate.

Right now the click listener checks the `accountInfoBean` field, which holds whatever the most recent `getView` call fetched from the application store. If the user has since logged in or out, that field is stale until some row is bound again, so the tap either wrongly sends them to `LoginContainerActivity` or wrongly tries a follow request. I want the check to read `FrameApplication.getInstance().get(Constant.KEY_USER_INFO)` at click time instead. Separately, the reply callbacks already update `bean` via `setFollowStatus`, but they also restyle `holder1`, a recycled row view that may be showing another item by the time the reply arrives. The bean is the source of truth, so after updating it in both the follow branch and the unfollow branch I call `notifyDataSetChanged()`, and every visible row is rebound from its bean. That corrects whatever `holder1` got wrong. I keep the direct `holder1` styling for now, since the rebind overrides it anyway.

`getItem` returning the position is a small trap for any caller that expects the bean, so it should return `data.get(position)`. I should probably check whether any caller relies on getting an integer back. A test should cover several things. A follow reply that arrives after the row has scrolled and been reused leaves that row showing its own bean's status. A logout between bind and tap routes to login. `getItem` yields the `FansListBean`.